The runtime-type wrapper for Gson adapters cannot be used through Gson's ordinary API. Its read and write overrides carry one-letter names, b and d, so calls such as toJson and fromJson on the wrapper, or on the time adapter, do not go through our logic. Choosing between the delegate and a runtime-type adapter also depends on an unclear class. We want these adapters to behave as real Gson adapters, so serializing a subclass writes its extra fields and reading still works.

TypeAdapterRuntimeTypeWrapper overrides methods named b and d, fetches the runtime adapter through context.l, and tests against a type called h_2.b_2. Against the Gson TypeAdapter contract, these names line up with nothing. Gson's toJson and fromJson dispatch to write and read, so those calls probably never reach this code. The runtime-type check compares against an odd class that is unclear, when the rule it is meant to express concerns Gson's reflective adapter.

I'll rename the overrides to read and write, call context.getAdapter for the runtime TypeToken, and compare against ReflectiveTypeAdapterFactory.Adapter, importing it. The choosing rule stays as it is. When getRuntimeTypeIfMoreSpecific returns a different type, the runtime adapter is used unless it is reflective while the delegate is not. That way a custom adapter registered for the declared type still beats a reflective one for the subclass. Reading still passes straight through to the delegate. The reference comparison on declaredType stays, since the helper returns the declared type unchanged when the value's class isn't used.

The same renaming is needed elsewhere. TimeTypeAdapter's factory method becomes create, and its overrides become read and write. I should check other adapters and factories for leftover one-letter overrides. A test should confirm several things: a Time round-trips through a Gson built with TimeTypeAdapter.FACTORY under Locale.US, a JSON null reads back as null, wrapping Base's adapter and writing a Derived instance includes both name and level, and fromJson on the wrapper reads a Base.